The image callback interface used by the share and poster screens has misleading method names. onToggle actually reports whether a picture was saved to the gallery. onClear actually starts contact sharing, and onImage actually asks for a bitmap to be saved. Anyone reading the payment-success, VIP and referral screens has to dig into the callers to learn what each hook means. The names should describe what the hooks do, so the screens are readable and harder to misuse.

ImageCallback declares three hooks, and the names say nothing about their jobs. QrCodeUtils.saveImageToGallery reports its result through onToggle(boolean). ShareDialog2's address button calls onClear, and the implementing activities treat that as "open SharePhoneActivity once contacts and coarse location are granted, else request code 103". PictureSelectDialog hands a watermarked bitmap to onImage, and the activities store it and save it directly or after request 101. The comments in PaymentSuccessActivity have to explain each hook because the names don't. I'll rename them to onImageSaved, onShareToContacts and onSaveImage. That is cheaper and clearer than adding wrapper methods or more comments, and it keeps a single interface.

This is a pure rename with no behaviour change. The interface, all three implementers (PaymentSuccessActivity, VipCenterActivity, MyReferralVipActivity) and the three callers (QrCodeUtils, ShareDialog2, PictureSelectDialog) have to change together. The 101/103 comments that cite the old names need updating too. @Override should catch any implementer I miss at compile time, but I still need to search for any other ImageCallback users or lambdas. A test, if added, should check that the save path still ends in onImageSaved with the saved flag, and that the address button still reaches onShareToContacts.